Parts of this helper class read worse than they should. The private method that starts the shared timer is named like a getter, though it returns nothing and only starts or reuses the timer. A local in the time formatter is misspelled and exists only to be returned. The locals in the mobile-label lookup and the checklist item update have cryptic names. I want these to read clearly, and comments that mention the timer method should match. Behaviour must not change: timer start, time formatting, label fallback and the checklist update all work as before.

Today the private timer starter, getStartTimer, creates a Timer only when none exists and does nothing otherwise. Its seconds count is reset neither there nor in stopTimer. The "get" prefix suggests it returns something, but it is void and only has a side effect. Its name also appears in three other places: the comment in stopTimer about dropping the cancelled timer reference, the handler's case 5 that calls it inside a try/catch, and the javadoc of RefreshScreen, which says it shares the anonymous task's tick. I rename it to startTimer and update all three, so the comments keep pointing at something that exists.

Because the method is private, every caller is in this class. The only call site is the handler branch. No other code file changes, which fits that nothing outside depends on the name. GetMobileLabel is public and other classes probably call it, so I keep its name and casing and only clean up its locals. The same goes for Constants.labelsDefualtMap: its misspelling lives in another class, and fixing it would touch more files than this cleanup should.

In the time formatter, formatedTime is misspelled and is assigned only to be returned on the next line. Returning the String.format(...).replace(' ', '0') expression directly removes the variable without changing the value. The existing comment about width-2 padding still describes the result: 65 seconds gives "01:05", and 6000 seconds gives "100:00" because the minutes field widens. I keep that comment as it is.

In GetMobileLabel, strReturn and strfromhash become label and defaultLabel. The logic stays the same. First it looks in AppData.MobileLabels. On a miss it looks in the defaults map and only overwrites when that lookup is non-null. If both miss, it returns the key itself. I considered folding this into a single chained expression, but keeping the null checks as they are makes it easy to see that the renamed version is equivalent, and the fallback comment still applies word for word.

In the checklist item update, _cDtArgs and _cDtValues are parallel arrays of column names and values passed to DBHelper.updateChecklistItemsData. The names itemColumns and itemValues say what they hold and that they pair up. I change only the names, not the order of the array contents, because the two arrays are matched by position and any reordering would write values into the wrong columns. The cond string built next to them is not renamed, because I am not touching it.

Since the intent is zero behaviour change, a test should pin down the observable outputs rather than the names. The formatter should give "01:05" for 65 seconds and "100:00" for 6000 seconds. GetMobileLabel should return the stored label when present, fall back to the default map, and return the key when both maps miss. Sending the handler message with what = 5 should still start the timer exactly once and leave a running timer untouched. For the checklist update, checking that each column receives its intended value guards against accidental reordering.